The library has no way to browse by album. Songs can be grouped by artist, but there is no screen that lists albums with their artist, cover art and tracks. Users want an "Albums" entry on the songs screen. It should list each album with its artist and songs, and tapping a song should play that album from there. Favourite albums should come first. The list should be sortable by album name or by artist, in either direction, and searchable. The current sort choices (artist, album, song count) describe artist groups and do not suit an album list.

Today SongGrouper kind 0 builds one SongGroup per artist, carrying an album name and album art. Favourites are decided by album id: in the current test, Beck leads because his first song is on favourite album 20. SortComparatorA orders these groups by the three SortOrder values. ARTIST compares artist names case-insensitively, ALBUM compares album names, and anything else compares song counts. The test helper names() reads a SongGroup's artist, and the fixtures check things like Cher having three songs under "Believe". Nothing in this shape gives me one row per album, which is what an albums screen needs.

I am going to repurpose kind 0 to group by album rather than add another grouping alongside it. The SongGroup record already holds album, artist, albumArt and songs, so an album row fits it without new fields. The favourite check is already keyed on album ids, which becomes a direct match once each group is an album. Kind 1 keeps serving the artists screen with ArtistGroup, so I don't need a second artist grouping. SortOrder then shrinks to NAME and ARTIST, the two choices the albums Sort offers. In the comparator, NAME compares album names and the default branch compares artists, both case-insensitive. Song count goes away as an album sort. I still need to check every other use of SortOrder.ARTIST, ALBUM and SONG_COUNT, because anything that stored or compared the old constants probably breaks or silently shifts meaning.

Inside the grouper, the grouping key changes from artist to album. Each group's artist and art probably come from its first song, as the album did before; I'll confirm that in the grouping code. Search has to keep matching both the album and the artist. A plain query is a substring match that respects the case flag. A regex must match the whole album or artist, and an invalid pattern must yield no groups rather than throw. The multi-song filter keeps only groups of more than one song, now counted per album.

Beyond the grouper, the app needs a view model that combines songs, favourite album ids from the favourites database, and the stored sort order and direction, then feeds kind 0. It also needs a screen that draws the search field, the Sort control and each album's songs with tap-to-play, a route for it, and an "Albums" button on the songs screen. Robolectric tests in GroupsTest and SortingTest should drive that screen from an album fixture.

In this unit test I'll rename the helper to albums() and make names() read the album. The first test sorts by NAME descending with album 10 as favourite. It should pin Gold first even though descending order would otherwise place it after Odelay, then Odelay, then Believe. Gold alone should be in favorites. Believe should carry artist Cher, two songs, and art ending in albumart/50. Ascending with the multi-song filter on and no favourites should give Believe then Odelay, so single-song albums are dropped.

The search test should cover four cases. "BEL" without case sensitivity finds only Believe, and with case sensitivity finds nothing. The regex "o.*Y" finds Odelay as a whole-name match, and "(" returns an empty list. The old test that walked all three sort orders goes away with those orders. The favourites-first-in-either-direction check now lives in the grouping test.